Adapters in the payment screens still use the older `AdapterViewHolder` type in `convert`, while related adapters use other holder names for the same role. The goal is to move them onto one shared view holder type, so every adapter follows a single contract and new code has one obvious choice.

`CourierStatusAdapter` extends `BaseLoadMoreAdapter<CourierBean>` and overrides `convert(AdapterViewHolder, CourierBean)`, calling `setText2` for the name, phone and agent fields. Sibling adapters have the same problem under different names: `CourierHistoryAdapter` also takes `AdapterViewHolder`, and the phone dialog's adapter takes `ListItemViewHolder`. These are probably one role with several names. The cleanup makes `BaseViewHolder` the one holder type. The override signature has to match whatever `BaseLoadMoreAdapter` declares, so this file can only switch once the base class's abstract `convert` takes `BaseViewHolder`. That needs checking, or the `@Override` will stop compiling.

I am only changing the import and the parameter type. The body stays as it is, because `setText2` must still exist on `BaseViewHolder` with the same behaviour. I'll confirm that rather than assume it. A wider rename to `setText` is out of scope. Alongside this, the courier history adapter and the `CustomerPhoneDialog` adapter move to the same holder, and the response class becomes `GetCustomerTypeRes`. Since the change is pure typing, a successful build plus a check that the courier list still binds name, phone and company is enough.